The amount-entry screen is hard to read and maintain. Its three public fields are named as if they held a payment title, subtitle and note, yet they are filled from the session values that carry the customer's mobile number, name and JD user id. The flag that records whether the fields were prefilled and locked has a vague name. Magic values stand in for the portrait orientation and the input-method service. Dead local variables are reassigned in several navigation branches. I want the screen cleaned up so its intent is obvious, with behaviour exactly unchanged.

This activity reads three strings from JdPayApplication in onCreate: sessionId, accessToken and sessionKey. It stores them in public fields named paymentTitle, paymentSubtitle and paymentNote. Those names say nothing true about the contents, which in practice are the customer's mobile, name and JD uid. So I'll rename them to customerMobile, customerName and customerJduid. The fields are public. Another class might read them by name, so I need to search the project for uses of the old names before renaming. If something outside does touch them, it must be updated in the same change or the build breaks.

Next is sessionFlag. It is set true in onResume when the payment mode is Self_payment_QR and a stored latitude is above zero. In that case the total, amount, tips and bill fields are filled and disabled. It is reset to false on proceed. The nearby comment already describes it as the marker for the prefilled, locked state, so fieldsLocked is the honest name. Only the name changes. The assignments stay where they are and keep the same values.

The back and proceed handlers, plus the onResume prefill check, all copy paymentMode into a local mode. They also copy JdPayApplication.currentScreen into a local current. Then each nested else branch reassigns both from the same sources. current is never compared against anything, and mode is only ever set back to this.paymentMode, which does not change inside the method. Dropping current and the repeated reassignments leaves each branch comparing the same value as before. The comment in onCreate matters here: paymentMode is read once so later changes to currentScreen don't affect navigation. That reasoning is why the stray reads of currentScreen are noise and not a hidden dependency. I'll keep the nested if/else shape rather than flatten it into a switch. That keeps the edit small and the branch order visibly identical, including the empty QR_Generate branch on proceed. Whether that empty branch is intended is a separate question I won't touch here.

Two literals get replaced by framework constants. setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. The "input_method" string passed to getSystemService in hideKeyboard becomes Context.INPUT_METHOD_SERVICE. Both constants hold those same values, so runtime behaviour is identical. Context is already imported.

Edge cases are mostly about not changing anything by accident. hideKeyboard must keep its null check on the current focus. onResume must still return early after locking the fields. On proceed, fieldsLocked must still be cleared before navigating, so a later resume without stored values leaves the fields editable.

For tests, I want a few behaviours pinned down. Back navigation should go to Mobile_Bio_Pay_Activity for Mobile_Payment and QR_Generate, and to User_Merchant_Select_Activity for Self_payment_QR. Proceed should start payment_activity for Mobile_Payment, Self_payment_QR, Self_Payment, Self_Payment_Remote and Family_Payment. With Self_payment_QR and a positive latitude, onResume should disable the three edit texts and set fieldsLocked. The activity should also request portrait orientation. A test that changes JdPayApplication.currentScreen after creation and checks that navigation still follows the original mode would guard the read-once contract.